The editor test covers picking a photo through the camera/gallery dialog, but nothing checks that a touch on the photo already placed on the canvas opens that same dialog again. Users expect to replace a photo by tapping it, so the test should pin this down.

In EditorJobsTest, the photo step picks a picture through the source dialog. It then checks that the canvas frame shows the picked green colour at a point on its vertical centre line, a third of the way down. After that the test goes straight on to the text tool. Tapping the placed photo itself is never exercised. If that tap stopped opening the dialog, or opened some other dialog, nothing would catch it. I only add test lines here. Whether the app already opens the dialog on a tap of the placed photo still needs a look.

Right after the pixel check, I touch editor.getPhotoImage(). I then want the latest dialog to be a new one, not the earlier `source` instance, and to be showing. The `source` comparison stops a stale dialog from passing. To show it is the same camera/gallery chooser, I check that its linearGallery view reads "Gallery", using the existing words helper. The text step that follows is left as it is.